In SearchPatentFragment, the behaviour for tapping a search-history tag exists only as an inline lambda on mHistoryFlowLayout. Another component (SearchCompanyPatentTagListener) needs to trigger exactly the same behaviour, and right now it can only do so by copying the code. The sibling search screens are getting the same treatment in this change. The wanted outcome is one reusable entry point, callable from Java too, that does what a tap on a history tag does today. A tap in the patent search screen must behave exactly as before.

Today the tag click listener in SearchPatentFragment ignores the view and parent arguments. It takes mSearchHistoryList[position] and sets it as the keyword. Next it refreshes the history with SearchHistoryTag.HISTORY_PATENT against mIncludeHistoryAndHot, hides the soft keyboard if the fragment has an activity, calls resetCondition(), and returns true to mark the click handled. All of this runs inside the binding's scope, so nothing outside the lambda can reach it. SearchCompanyPatentTagListener probably needs the same handling, and copying it would let the two drift apart.

I'll move the body into a companion-object function annotated @JvmStatic, so a Java caller doesn't have to go through Companion. It takes the fragment, the FragmentSearchPatentBinding, the TagView, the position and the TagFlowLayout. Inside, I nest with(fragment) and with(binding) so the body reads exactly as it did in the lambda, with the same calls in the same order and the same true result. The listener then just forwards its three arguments along with this@SearchPatentFragment and the binding. SearchPersonFragment, SearchCompanyFragment, SearchCopyrightActivity and SearchWebsiteActivity follow the same shape, so the pattern stays consistent. Making the function an instance method would be simpler, but the other screens use static helpers and I'm matching them. The file needs imports for TagFlowLayout and TagView.

Edge cases stay as they were. An out-of-range position still throws from the list lookup. A detached fragment still skips hiding the keyboard. view and parent are accepted but unused. A test should check that a tap on a history tag, through either caller, sets the keyword, refreshes the patent history, resets the filter conditions and returns true.